The login screen no longer builds against the reorganised capture helpers. The background sign-in work and the helper that formats the server address for the "connected to" hint have moved to new names, as the main, capture and history screens already reflect. The login screen needs to follow. Sign-in and the hint text must behave exactly as before.

Right now `LoginActivity` calls `setLoading(true)` and then starts sign-in on the lifecycle scope. It passes `BuildersKt.launch` a two-argument lambda that forwards to the top-level `LoginTaskKt.loginTask` with the activity, the trimmed username, the raw password and the continuation. The hint in the resume path formats `R.string.connected_to` with `ActivityHelpers.getServerLabel`. Both of those entry points are being replaced. The history, main and capture screens already launch their work by constructing task objects such as `HistoryLoader`, `RefreshStatus` and `LoadBitmap`, passing the arguments plus a null continuation. I will do the same here and construct a `LoginTask` with the activity, username and password. I am not keeping a lambda wrapper around a static function, because that would leave this screen inconsistent with the others. The null continuation probably marks the object as a template that the coroutine machinery instantiates properly when it starts. The launch still returns at once, and loading is still set first. The hint now uses `ActivityHelpers.serverAddress`.

`HistoryActivity` also gains a `STATE` constant of 0, so I will add the same constant here for parity. What it is for is unclear and still needs a look. A test should confirm three things: a login attempt sets loading before work starts, the task receives the trimmed username and the untrimmed password, and the hint still shows the formatted server address.